Several test classes repeat the same boilerplate. They build the activity that a page has just started from its next started intent, and they open the shared preferences against the application. PaintPageTest spells out the Robolectric build inline. StartApp, QiipTest and TstoreTest each keep private copies of these helpers. The helpers should live in one place for all tests, so the tests stay short and consistent.

Right now PaintPageTest's setup clicks a grid item on the pick page and then builds PaintSketchbookPage by hand. It calls Robolectric.buildActivity with shadowOf(m_oPick).getNextStartedActivity(), then setup() and get(). That is exactly the body of the private next helper in StartApp. QiipTest and TstoreTest each carry their own prefs() helper. I'll move next into AppTest as a protected static generic method with the same signature, and prefs() alongside it. Then the subclasses, PaintPageTest included, call them directly. Keeping the existing name and signature means StartApp's call sites need no edits beyond deleting its private copy.

Once PaintPageTest uses next, its static shadowOf import and its Robolectric import are unused, so both go. PickSketchbookPageTest, QiipTest and LoadingPageTest switch to the shared helpers the same way. QiipTest asserts the API extra before building, which consumes the intent. So it must use peekNextStartedActivity there, or next would find nothing. The behaviour should stay identical. PaintPageTest's existing assertions are the check that the page still builds and the layer is found.